The user-info repository calls its stream operators and callbacks by one-letter names (i, a, g) whose meaning is unclear, and it calls data-source methods by names that no longer match the data-source interfaces. The repository should use the standard reactive operator names and the current data-source method names, so it builds against those interfaces and stays readable for whoever maintains it.

Right now getUserInfo reads from the local source with getUserInfo, maps through .i with an overridden a, and inside that callback calls saveUserInfo(...).g() on the remote source before returning userInfoMapper.map. getUserProfile reads from the remote getUserProfile and maps the same way. I can't tell what i, a and g stand for just from the names. The Function callback should override apply, and the operator should be map. The remote saveUserProfile now returns Completable, and the sibling repositories (geofence, calendar, leave) are moving to map, apply, doOnSuccess and doOnNext in the same way. So I switch this file to match: the local getUserProfile, the remote saveUserProfile followed by subscribe(), and the remote getUserProfileById for the employee lookup.

I keep the anonymous Function classes rather than rewriting the chains, so the mapping logic stays exactly userInfoMapper.map. One edge case is that the remote saveUserProfile implementation throws UnsupportedOperationException as soon as it is called, so the exception comes from inside the map step whatever is called on its result. The existing comment about g describes the save's timing and error path, so I need to check whether subscribe() preserves that. Tests should check that getUserInfo emits the mapped entity and invokes the save, and that getUserProfile passes employeeId to getUserProfileById.